The TabMenuActionListener constructor takes its menu items under the names item, item3 and item2, which don't say which item is which. Because the names don't match the fields they fill, the wiring is easy to get wrong. Give the parameters clear names.

The constructor of TabMenuActionListener takes a TabPopupMenu, three JMenuItems and a MultiInstancePanel. It assigns item to addItem, item3 to renameItem and item2 to deleteItem. The numbering doesn't follow the argument order, so a reader has to trace each assignment to learn that the fourth argument is the rename item and the fifth is the delete item. That makes swapped arguments at a call site likely and hard to spot. The menu parameter is not stored in the part of the constructor I'm changing, so I leave it alone.

The fix is to rename the parameters to match the fields: addItem, renameItem, deleteItem. The assignments become this.addItem = addItem and so on. The types, argument order and behaviour stay exactly the same, so callers don't change. I considered reordering the parameters to group the menu items together, but that would force edits at every call site for no functional gain. I'll still check the callers to confirm they pass the items in add, panel, rename, delete order, as the field names now state.